The top-up records screen reached from the recharge button never shows the user's orders, so paid top-ups cannot be written to the bracelet card from there. That screen's list should show orders, let each one be written to the bracelet, and offer the service phone, as the older records screen does.

In onCreate, ChargeListActivityTwo hands listAdapter to the XListView, but it never creates that adapter there, so the list probably stays empty. The cause is ChargeListAdapter itself. It takes a ChargeListActivity in its constructor, so the second screen cannot create one. Making ChargeListActivityTwo extend ChargeListActivity, or casting an Activity inside the adapter, would tie the two screens together further. What the adapter actually needs from its owner is two callbacks, contactCumHelp and reWriteToBra(Object). So I'll put those behind a small Host interface and have both activities implement it. I still need to check that ChargeListActivityTwo's existing methods are public and match those signatures.

Once the adapter no longer holds a Context, getView has to inflate the row from parent.getContext(). ChargeListActivity only needs its class declaration changed. A Robolectric test should open the screen from PayActivity's recharge button and write a type "1" order. It should then write a type "3" order through the six-digit password boxes and confirm that both statuses become "1" and the bracelet balance goes from 20.00 to 35.00. It should also check that contactCumHelp dials the service number and that the older records screen still works.